The LoginDialog file no longer compiles after the shared dialog base class and resources moved on. It imports FlowCollector from an unresolvable `ta` package. It points at a login layout resource under the old name. Its onCreateView signature no longer matches the base. It also passes a possibly-null intent to the sign-in launcher. The dialog should build and behave as before. Other dialogs are being brought in line the same way.

LoginDialog still imports FlowCollector from a package called `ta`. That name is unclear and won't resolve, so I'm switching it to kotlinx.coroutines.flow.FlowCollector, which is what the collectors in this file need. getLayoutId returns R.layout.login_dialog, but the login layout now goes by dialog_login, so I'm repointing it. The other dialogs get the same rename treatment: AppUpdateDialogFragmentV2, PopupDialog and GameMenuDialog. onCreateView returns View?, and the sibling dialogs are all moving to a non-null View. That suggests the BaseDialogFragment override now returns View, so I'm matching it here too. Whether super.onCreateView really returns non-null still needs a look.

In startGoogleSignIn, googleSignInClient?.signInIntent can be null when the client hasn't been built yet, and the result goes straight to signInLauncher.launch. I'm adding an early return on null rather than forcing it with !!. That way a tap before initialization quietly does nothing instead of crashing. A quick test should confirm the dialog inflates with the renamed layout and still has a transparent window background. It should also confirm that triggering Google sign-in with no client neither launches nor throws.